A map card showing an SOS keeps blinking its red border after the card is scrolled off screen or after the user leaves the home screen. It should blink only while it is visible, stop when it leaves the window, and resume when it comes back. Separately, an avatar image that finishes loading late can be drawn onto a card that has since been rebound to another item, or whose item has since gone into SOS. That stale avatar should not appear.

Today runSos creates a blink runnable once and posts it on blinkHandler. It keeps reposting itself for as long as blinkRunnable is non-null, and only clearing that field in setMapLocation ends the chain. Nothing ties the loop to the view's lifecycle, so a recycled-away row, or one on a screen that has closed, keeps toggling markers. I plan to add an OnAttachStateChangeListener on itemView in the init block. On detach it removes any pending callbacks for blinkRunnable. On attach it removes and then reposts blinkRunnable, if one exists, so the blink never runs twice. Keeping the runnable itself means there is no need to rebuild it. I will also note in the runSos doc that leaving the window pauses the chain.

drawMarker can run after an async avatar load finishes. It then draws with whatever gooLocation the load captured. I will guard it by requiring that gooLocation is identical to this.gooLocation (reference identity) and that its sosState is not SOS. In the non-SOS branch that removes sosMarker, I will also set sosMarker to null so no stale reference remains. A test should click away from home (navigation_device), idle the looper for a second, and assert that the border marker is the same object, meaning it no longer blinks. The earlier assertion, that it does blink while on home, stays as it is.